In the replicator, a group that starts with no sync-on-commit targets never gets a pending sync-on-commit map. When a sync-on-commit member joins later, the replicator turns sync-on-commit on, but waiting for and releasing commits then depend on a map that does not exist. Commits with sync-on-commit replication should work correctly even when the first sync-on-commit member joins after start-up.

Right now the constructor creates pendingSyncOnCommit as a TreeMap only when replInfo.syncOnCommitCount is above zero at start-up. The join path in addToGroup sets this.syncOnCommit from replInfoIntNew.syncOnCommitCount > 0. It never touches the map, so a replicator that began with no sync-on-commit targets can end up with syncOnCommit true and pendingSyncOnCommit null. waitForSyncOnCommit and releaseSyncOnCommit synchronize on that map and read it, so the first commit after such a join would probably fail with a null pointer. The map's creation is tied to start-up state, while the flag follows group membership.

The smallest fix is to create the map lazily in addToGroup, right after the flag is set, and only when it is still null. That way any existing pending entries are never replaced. I prefer this over always creating the map in the constructor, because the constructor comment and the releaseSyncOnCommit javadoc both describe the map as existing only when needed, and other code may check it for null. Both comments need updating to say addToGroup can also create it. It is probably worth checking whether a join can race with a commit thread that reads pendingSyncOnCommit, because the assignment happens outside any lock on the map. A test should start with only non-sync members, join a sync-on-commit member, then commit and check that the wait and release complete.